The garage tuning item-type enum still reads its view-type tags through the old `com.lorrero.base.AppContextProvider`. The other item-type enums are moving to the shared app context holder. This one should move with them, so context setup stays in one place and the tuning list keeps working.

GaragrTuningPartItemType builds each of its three constants (TUNING_TOTAL_TYPE, TUNING_PART_TYPE, TUNING_PART_DETAIL_TYPE) by reading an integer resource through AppContextProvider.getContext() when the class loads. The sibling enums (GarageAblumItemType, GarageDiscoverItemType, BrandSeriesItemType, ProfileGarageItemType, CarYearItemType) are being switched to app.context.AppContextHolder. GarageTuningAdapter now casts each item's enum type to GaragrTuningPartItemType and compares viewType against its tags. If this enum stayed on the old provider while that provider probably stops receiving a context, loading the class would fail during enum initialization.

The fix is only the import and the three getContext() call sites. The resource ids and the tag field stay as they are. I am not making the tags lazy, because the other enums keep eager loading and consistency matters more here. A test should check that each constant's getTag() matches its R.integer value once AppContextHolder has a context.